The discovery search list adapter no longer matches the search item model or the search listener. It still casts rows to the old item kinds (header, no-results text, generic item) and reads them through accessor functions. The model now names its rows title, empty state and suggestion, and exposes plain properties. The listener callbacks now expect the discovery search item kinds. The adapter needs to bind title, empty-state, suggestion, category and last-search rows from the current model, with on-screen behaviour unchanged, so the search screen builds and shows its rows again.

Today `onBindViewHolder` switches on `holder.itemViewType` and casts each row. View type 0 is cast to `DiscoverySearchItem.Header`, 1 to `NoResultsText`, and 2 to `Item`. The view holders then read everything through functions: `titleResId()`, `messageResId()`, `name()`, `amount()`, `image()`, `type()`, `iconResId()` and `text()`. The sealed model now maps its rows to view types explicitly in `viewType()`: `Title` to 0, `EmptyState` to 1, `Suggestion` to 2, `Category` to 4 and `LastSearch` to 5. It also has a separate `Header` object at 6. So a cast to `Header` for view type 0 would now pick the wrong kind of row, and the other two old names are not in the mapping at all. The casts have to follow that mapping exactly, or the `ClassCastException` the comment warns about is what we get.

The listener side pushes the same way. `SearchListener` now takes `DiscoverySearchItem.Suggestion`, `DiscoverySearchItem.Category` and `DiscoverySearchItem.LastSearch` instead of the `SearchListItem` types. The items the adapter hands to `onCategorySelected` and `onLastSearchSelected` therefore have to be the discovery kinds. Wherever the adapter raises `onSearchItemClicked`, it needs a `Suggestion` too. Probably nothing else in the adapter touches the old `SearchListItem` types, but I'll check the click wiring in the suggestion holder.

I'm going to rename rather than wrap. One option would be to keep thin accessor functions on the model so the adapter reads as before. That keeps two names for each field and leaves the adapter tied to a shape the model has moved away from. The property names map cleanly. `titleRes` replaces `titleResId()`, and `bodyRes` replaces `messageResId()`. On suggestions, `title` replaces `name()` and `numberOfRecipes` replaces `amount()`, alongside `image` and `type`. `iconRes` replaces `iconResId()`, and on last searches `title` replaces `text()`. So each holder changes only at its reads and, where its row kind was renamed, its parameter type.

The behaviour must not move. A suggestion's chevron is still set only on the last row of its type in `currentList`. That is found by `indexOfLast` on `Suggestion` rows with the same `type`, and the scan still runs on every bind. A `numberOfRecipes` of 0 still hides `tvAmount`, even though its text is set. Suggestions of type `ItemType.TAG` still hide the cover. `vDivider` is still hidden on the last row. A category whose `titleRes` is -1 is still the clear-search entry: title and icon are hidden, the animation shows, and a tap calls `onClearSearch`. Any other category sets its title and calls `onCategorySelected`. The icon drawable is loaded from `iconRes` either way, as it is now.

Other pieces have to line up. The bindings these holders use need the views the adapter reads. `SuggestionItemBinding` needs `ivCover`, `suggestionTitle`, `tvAmount` and `vDivider`. `NoResultsItemBinding` needs `noResultTitle` and `noResultText`, and `LastSearchItemBinding` needs `lastSearchText`. The shared `HeaderItemBinding` needs a `headerTitle` next to its existing `rvRecipes`. Whatever creates holders for view types 4 and 5 should still match `viewType()`. I should also look at whether `getItemViewType` delegates to it. Callers that implement `SearchListener` will need their parameter types updated.

A test should bind one row of each kind and assert the holder type for view types 0, 1, 2, 4 and 5. It should place three suggestions of one type and assert that only the last gets `isLast`. It should also check that a tag suggestion hides its cover and that a zero recipe count hides the amount. For categories, a -1 title should call `onClearSearch` and a normal one `onCategorySelected` with the same instance. Tapping a last search should pass that item through, with its `title` as the text.